Activities across the app extend different base classes: TwinmeActivity from two packages, AbstractTwinmeActivity and BaseActivity. SuccessBackupActivity is one of them. This split makes shared activity behaviour harder to maintain. All screens, and the views that take an activity, should use one common base class.

SuccessBackupActivity currently extends the TwinmeActivity it imports from the unnamed package, and its section comment says it overrides TwinmeActivity methods. Sibling screens are inconsistent. Some import TwinmeActivity from org.evroren.twinme.ui, FullscreenImageActivity uses AbstractTwinmeActivity, and LogsActivity and LastCallsActivity use BaseActivity with getApp(). I am moving all of them onto ActivityHost in app.util2. That way menu views such as MenuPhotoView and MenuSelectColorView can take a single type, and the Permission enum is referenced as ActivityHost.Permission.

In this file the change is small. I swap the import and the superclass, and I rename the override comment. The overridden methods in SuccessBackupActivity need checking against ActivityHost's signatures. Anything it still inherits, such as helpers or permission handling, needs to exist there with the same behaviour. The BaseActivity users show that getApp() becomes getTwinmeApplication(). The key checks are that the project compiles and the backup success screen still behaves as before.